When a save through EAO fails at commit time, for example an AncillaryData with no source name and no time, later saves made on the same thread seem not to be stored. One rejected entity should not break persistence for the rest of that thread's work.

EAO probably keeps transaction or entity-manager state per thread. When a commit throws, that state is likely not cleaned up, so the next insert joins a broken unit of work and its data never reaches the database. I also need to check the internal lookups. The AncillaryData reload after insert calls find, and the Event and ProcessRun delete cascades call findByNamedQuery for Sample, Image, Event and ProcessRun. These probably go through the public entry points, which manage their own transaction. Nested inside a running operation, they may be part of how the state ends up wrong.

My plan is to give find and findByNamedQuery an extra boolean and pass false from these internal calls, so they skip what the public path does around a lookup. Outside callers keep the current behaviour. The failure-cleanup path itself still needs a look.

The test runs on a fresh thread. It inserts an empty AncillaryData and swallows the RuntimeException, then inserts an Event on the same thread. It then checks that the Event can be found by its id.